The bank list adapter's orientation is chosen with a bare integer: callers pass 0 or 1, and nothing at the call site says which layout that means. The bottom sheet and the gateway screen should say plainly which item layout they want, with no change in what users see.

Right now MoreBanksBottomSheet builds its NetBankingAdapter with the literal 1. The adapter inflates the horizontal item layout only when orientation equals 0, and the vertical one for anything else. So 1 yields the vertical list, but only someone who has read the adapter knows that. The gateway activity passes 0 for its horizontal row, and the adapter's own checks compare against 0.

I could add an enum, a boolean, or private constants in the adapter. But RecyclerView already defines HORIZONTAL as 0 and VERTICAL as 1, which are the exact values used today. Using them keeps the int parameter and the current behaviour, and needs only a RecyclerView import here. The activity, the adapter's two comparisons and its field comment should move to the same constants together. Any other callers that still pass literals keep working, but I should look for them. A test should confirm that the bottom sheet still inflates the vertical item holder and the activity the horizontal one.